The redstone set bonus can leave changed blocks behind. If a player wearing the full redstone set changes dimension, the light and redstone aura placed in the old world stay there. If a player disconnects, or is replaced by a new player object on respawn, their blocks are never restored. Blocks changed by the bonus should always be undone, in the world where they were changed.

Right now `clearRedstoneBonusBlocks` works on `player.method_51469()`, the player's current world. After a dimension change it tries to restore the light and the synthetic power in the new world and misses the old one, which stays lit and powered. A player who leaves the player list is never ticked again, so nothing clears their blocks. I'll record, per player, the world their bonus blocks were placed in. When the redstone handler sees the player in a different world, it clears the blocks in the recorded world first. Clearing always uses and then drops that record, falling back to the current world. I prefer this to hooking dimension-change or disconnect events because it keeps all the logic inside the existing tick flow.

For departed players, at the start of the end-of-tick handler I'll subtract the player list from `REDSTONE_BONUS_PLAYERS` and clear whatever is left over. The test should cover several steps. It first wears the full set and moves to a fresh `class_3218`. It checks that the overworld wire drops to power 0 while the nether stone reads 7 on `field_12538`. Returning should clear the nether and repower the wire to 15. Removing the player from the list should bring the wire back to 0.